QuizFixedLength and the Quiz interface refer to the quiz event enum and listener interface through names containing a dollar sign, and those names are not declared anywhere in Java source. The quiz model should compile, with listener registration and the quiz-finished notification working as before.

Right now QuizFixedLength stores its listener as a Quiz$QuizEventListener and fires Quiz$QuizEvent.QUIZ_FINISHED when forward reaches the last entry. The Quiz interface declares setListener with that same dollar-sign type. Those names look like nested members of Quiz, but Quiz declares no nested types, so the source does not resolve as written. The clean fix is to declare QuizEvent (with DISPLAY_MESSAGE and QUIZ_FINISHED) and QuizEventListener (with processEvent taking the event and an Object payload) as nested types inside Quiz. Then every reference becomes Quiz.QuizEvent or Quiz.QuizEventListener. Making them separate top-level files would also work, but the dollar names already imply they belong to Quiz.

The behaviour of QuizFixedLength should not change. It still sends QUIZ_FINISHED with null data, and only when a listener is set. I will note the null payload in the nested declarations so implementers expect it. Other callers that implement or mention the old dollar names probably need the same renaming. A test should register a listener, step forward past the last entry, and check that it receives QUIZ_FINISHED exactly once with null data.